The integer range type's accessors are being renamed: its bounds are now read through getStart and getEnd, and getStartValue and getEndValue go away. The span collector still calls the old names when it tests polygon overlap and splits spans, so it no longer compiles against the new API. It needs updating so that layout builds and keeps computing spans exactly as before.

The span collector reads IntRange bounds in two places. One is the overlap test, which checks that a polygon lies above the offset and strictly overlaps the span horizontally (p.getRight() greater than the span's start, and the span's end greater than p.getX()). The other is splitSpan, which cuts a span by x1..x2 and keeps a left or right leftover only when it is wider than minSpan. Both call getStartValue and getEndValue. IntRange now exposes only getStart and getEnd, so every call site has to move over. Other files in this rework are also moving to shorter, more direct names. One example is transform code that now calls translate and rotateAt instead of the old setters.

I'm making a rename only. No comparison, bound or arithmetic changes. The strict inequalities stay strict, the "greater than minSpan" test for keeping a piece stays, and IntRange.ZERO stays the empty placeholder. I should still grep the rest of the project for getStartValue and getEndValue callers in other classes. The compiler will catch them anyway. The existing tests should pin down that nothing shifts: a polygon that only touches a span's edge does not overlap it, and splitting 0..100 by 40..90 with minSpan 15 keeps 0..40, drops the right piece and returns 0.